The download adapter's listener uses callback names (a, b, c, d) and an EventBus call (EventBus.a().d) whose meaning is unclear and that don't match the download library's listener API. Its callbacks should line up with the library's start, progress, error and remove events, and it should post "xiazaiOK" through the normal EventBus API. That way the adapter builds and the "my downloads" list refreshes again.

Right now the listener inside MyDownloadAdapter overrides methods named a, b, c and d, each taking a Progress. It posts "xiazaiOK" with EventBus.a().d(...). From their bodies, a is the start hook, b the progress hook (it refreshes only when tag == holder.getTag()), c is error and d is remove. The other listeners in the project use the same odd names, and they are moving to onStart, onProgress, onError, onFinish and onRemove, with EventBus.getDefault().post. So I rename each callback here by what its body does, and switch the two posts to getDefault().post. The finish method that calls reloadFromDatabase still needs a look to confirm its signature matches onFinish(File, Progress).

I'm keeping behaviour exactly as it is. The holder-tag guard stays, and so do the full reload on any finished task and the empty error and remove hooks. A test should check that starting and finishing a task each post "xiazaiOK". It should also check that progress only updates a holder still bound to that task's tag.